Each reset of the MRAID communication hub starts new collectors for the view state and the state snapshot. The collectors from earlier resets are never stopped. After a few resets, several collectors run at once, so each update is handled more than once and the bridge and view state get redundant or conflicting pushes. After a reset, only the latest collectors should be live, with exactly one collector per flow. Earlier ones should stop.

Right now the reset path pushes the current snapshot to the bridge with setSnapshot. It then calls launchIn(scope) on stateManager.viewStateFlow and on stateManager.stateSnapshotFlow. The scope is a single long-lived CoroutineScope on Dispatchers.Main. Nothing keeps the returned Jobs, so every reset adds one more observeViewState collector and one more observeSnapshot collector on top of the old ones. The code comment already admits this. I could cancel and recreate the whole scope on reset, but that would also kill anything else launched in it. Cancelling scope children is similar. Keeping one Job field per flow is narrower and leaves the scope alone.

So I add viewStateJob and snapshotJob. I cancel each before relaunching and store the new Job. On the first reset both are null, and the safe call handles that. Cancellation is cooperative, but everything runs on Main, so an old collector probably cannot run after cancel returns from the main thread. I'll still confirm where reset is called from. The comment above the launches needs rewriting to match. A test should call reset several times, then emit a view state and a snapshot, and check that observeViewState and observeSnapshot each run exactly once per emission.